The CSV route test tools never close the input file they open. When the file cannot be read, they carry on into the request run with nothing loaded instead of stopping. The file should always be released, and an unreadable input should end the run quietly.

Both loaders, loadCSV_WGS84 and the other CSV loader in this class, open a RandomAccessFile inside a plain try block. They read lines until readLine returns null, but nothing visible closes the file, whether the loop ends normally or an exception is thrown. Switching to try-with-resources fixes this with the least disruption. The existing catch and the loop body stay as they are, and the file is closed on every path. A finally block with a null check would work too, but it is noisier. RouteTestCSV2 has the same loader pattern and needs the same treatment.

The failure path probably returns null from the catch. I still need to confirm that. main then uses the Vector right after printing the start banner and timestamp, so it would probably fail later with a NullPointerException. I'll return from main when v is null, before anything is printed. A test should cover a missing file (main exits without error or output) and a valid CSV (behaviour unchanged).